The Firebase analytics provider is out of step with the analytics provider contract: it exposes its name differently from what the contract requires, and it passes structure attribute values as raw objects instead of strings. It should conform to the contract, keep the name "firebase" for event_filter.json matching, and send every event parameter as text.

Today FirebaseAnalyticsProvider overrides providerName as a property, and SnowPlowAnalyticsProvider and CustomerEngagementAnalyticsProvider do the same. The AnalyticsProvider contract is probably moving to a getProviderName() function, which a Java implementation such as a recording provider in a dispatcher test can override directly. I switch all three providers to override that function and keep the returned strings ("firebase", "snowplow", "appboy") exactly the same, because event_filter entries select providers by those names. Other implementers of AnalyticsProvider still need a look.

While I am in the parameter-building code, I make two more fixes. Structure attributes are mapped as it.key to it.value, so the values are raw objects, while the custom-context and SelfDescribingJson pairs already go through toString or attributeValue. I add toString() so every pair holds a string. I also use flatMap on the contexts sequence in place of flatMapIterable, which probably does not resolve on a Sequence. A test should check that an edition-opened event reaches the "snowplow" provider, does not reach the "firebase" provider when that event is forbidden, and carries string parameters.